The response adapters wrap their nested field adapters through helpers from the `k2` package: `Adapters.obj`, `Adapters.c` and `d_2.d(...).a/.b`. These names are unclear and differ from one file to the next. The ask is for every adapter, starting with `EmploymentContractsAdapter`, to use Apollo's own object-wrapping adapter directly. Readers can then see what the wrapping does, and the code stops depending on those opaque helpers. Parsing and serialization must stay exactly as they are.

In `EmploymentContractsAdapter`, `fromJson` loops on `selectName` while it returns 0. On each pass it reads `employmentContracts` through `Adapters.obj(NodesPageAdapter.INSTANCE, false)`. `toJson` writes the same field through the same wrapper and the same `false` flag. `Adapters.obj` probably just builds Apollo's object adapter with that buffered flag. The sibling adapters (stacks, shifts, roles, darData) use the same helper, user uses `Adapters.c`, and one uses a `d_2.d(..., false, 1, null)` variant. I plan to build `new ObjectAdapter<>(NodesPageAdapter.INSTANCE, false)` inline and call `fromJson`/`toJson` on it, and swap the `k2.Adapters` import for `com.apollographql.apollo3.api.ObjectAdapter`. I'm choosing this over keeping a shared local helper because it names the real Apollo type, so the flag's meaning is clear. It also fixes the inconsistent helper names in a single pass.

The buffering flag has to carry over exactly as it is in each file. Here and in several siblings it is `false`, while `DarDataAdapter` and `UserFieldAdapter` pass `true`. Flipping it would change how polymorphic fields are read. The existing comment ties reading and writing to the same `false` flag, and that stays true. The null check after the loop stays as it is. A test should round-trip a sample `employmentContracts` payload through `toJson` and `fromJson` and expect equal data. It should also confirm that a response missing the key still throws. I still need to find every other user of `k2.Adapters` before that helper can go.